The banner value classes, including BannerTelecomChoiceDetail, do their null-checks and field comparisons through a helper whose name, t_2 in package e6, with methods e and a, says nothing about what it does. Anyone reading the constructor or equals has to look elsewhere to learn that one method rejects null arguments and the other compares two values. I want these classes to use the standard, self-describing Kotlin runtime helpers for both jobs. Behaviour must stay exactly as it is: the same six required string fields, the same equality, and the same parameter names in error messages.

BannerTelecomChoiceDetail holds six strings: title, bannerImage, blueTitle, pinkTitle, isBlueTitleHaveAnimation and isPinkTitleHaveAnimation. Its constructor passes each argument and its name to t_2.e before storing it. From how the calls are used, that is the non-null parameter check. The comment there explains why it matters: hashCode calls hashCode on every field with no null guard. equals checks the cast, then compares each field in order with t_2.a and returns false at the first mismatch. For the last field, isPinkTitleHaveAnimation, it returns the comparison result directly.

The problem is readability, not behaviour. The names t_2, e and a carry no meaning, so every reader has to work out that e is a null assertion and a is a null-tolerant equality check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual under clear names. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I'll keep the parameter names passed as the second argument, so any exception still names the right parameter.

I'll do a straight swap rather than changing how the class works. Objects.requireNonNull and Objects.equals would also read well. But the sibling classes in app.banner2 (BannerMobileClickResult, BannerMobileImage, BannerMobileDetail, BannerTelecomChoiceImage) and SubsidyLabels in app.media are being moved to Intrinsics in the same pass. ServerTimeResponse is moving to real kotlinx.serialization names. Using Intrinsics everywhere keeps the whole codebase on one convention. It also avoids any possible difference in the exception type thrown for a null argument, since callers or tests might depend on it. I'm assuming checkNotNullParameter and areEqual match what e and a did, because their call sites line up exactly. I should still confirm that e6.t_2 has no other side effects before deleting the import.

The edge cases stay as they are now. The string comparisons are exact, so animation flags that differ only in case or spacing remain unequal, as the existing comment says. areEqual treats two nulls as equal. The constructor checks mean the fields can't be null anyway. The order of the early returns in equals doesn't change, and hashCode and toString are not touched. After the swap I should search for any remaining users of e6.t_2 in other files before the helper itself can go.

A test should lock down the behaviour that must not change. Passing null for any one of the six constructor arguments should throw, and the message should name that parameter. Two instances with equal fields should be equal and have the same hash. Changing any single field, including only the case of an animation flag, should make them unequal. Comparing to null or to another type should return false.